The parameter names in the process-service binder interfaces say the wrong things. In the callback interface, indirectSpawn calls its arguments token, status, sandbox and env. They are really an opaque native handle, bind flags, a flag for whether the child loads the runtime, and serialized spawn data. The service interface's spawn has the same sandbox/env mislabeling. The service handler also uses a few unclear names. Anyone reading or implementing these interfaces is misled about what each value means. I want the names and their Javadoc to describe the real meaning. The wire format and behavior must stay exactly as they are.

Right now indirectSpawn on OMIProcessServiceCallback takes (long token, int status, boolean sandbox, ParcelFileDescriptor[] fds, byte[] env). The Proxy writes them in that order: long, int, the boolean as 1 or 0, the typed fd array, then the byte array. The Stub reads them back in the same order, and a comment there names each field. The long is an opaque native handle, not a token. The int carries bind flags, not a status. The boolean says whether the child loads the runtime, which has nothing to do with sandboxing. The byte array is serialized spawn data, not an environment. The handler implementing OMIProcessService already calls the boolean loadRuntime, so the interface names disagree with their own implementers.

I am only renaming things, in the interface signature, its Javadoc, the Stub's read-order comment and the Proxy method. The order and types of the Parcel writes and reads stay as they are, the transaction code and the FLAG_ONEWAY one-way call stay, and so does the Stub's `readInt() != 0` conversion. Because of that, neither side of the binder needs a matching protocol change. I could also change the types, for example so that flags is a typed value. I am not doing that, because it would change the wire layout, and the Stub comment warns that any change on one side must be mirrored on the other.

The same renaming goes into OMIProcessService.spawn, where sandbox and env become loadRuntime and data in the signature, Javadoc, Proxy and Stub comment. Smaller renames go along with it. In the handler, sBinder becomes mBinder, since it is an instance field, and indirectSpawnResult's (fd, arg) becomes (token, result). In the helper, onServiceDisconnected's arg0 becomes className. Implementers of the callback's indirectSpawn probably need a quick look so their names match. A round-trip Parcel test should pin down that a Proxy call followed by Stub dispatch still delivers each of the five values unchanged, including a null fds array.